The intro screen compares the composer's stored composite key hash with the current one before rewriting it, and that check goes through a4.i_2.a, a helper whose name says nothing about what it does. The same helper class also backs equality and parameter null checks in the other screens and canvas drawers. Anyone reading or maintaining these composables has to guess what it does. The comparisons should rely on the standard Kotlin runtime's null-safe equality, so that the intent is plain. The behaviour must stay the same: the hash is written on insert or when it differs.

In the intro screen's composable, each layout node (root, column, logo box, buttons, row) follows the same pattern. It sets the measure policy and the locals through b0.d_2.K. Then, if composer.O is true or a4.i_2.a(composer.G(), hash) returns false, it calls b.b_2.k to store the hash with the setHash updater. Last, it sets the materialized modifier. The comment above the first check says the hash is rewritten only on insert or when it differs. So a4.i_2.a is being used as an equality test between the stored value and the new hash. What it actually does internally is unclear from its name.

I want every one of these checks to call Intrinsics.areEqual(composer.G(), hash) instead. That is the standard, null-safe equality from the Kotlin runtime, and it needs an import of kotlin.jvm.internal.Intrinsics in this file. I could keep a4.i_2.a and add a comment at each call site. That would leave five copies of an unclear call and would not line up with the other screens, so I would rather use the well-known call directly. The condition stays the same: the composer.O short-circuit and the negation are kept, and only the equality call changes.

The edge case that matters is composer.G() returning null, or some unrelated object, on a first pass or after a slot change. Intrinsics.areEqual handles a null on either side, so the check never throws and still triggers a rewrite whenever the values differ. Probably a4.i_2.a was already null-safe too. I should confirm that before I treat the two as interchangeable.

The same replacement belongs in the level screens and the levels list. There, a4.i_2.e also guards non-null parameters such as progress, onBack, onPick, level and title, and those calls become Intrinsics.checkNotNullParameter. The canvas drawers' "$this$Canvas" checks change the same way. Once that is done, I still need to check whether anything else uses a4.i_2. A test should pin down three things: a node is written on first composition, a recomposition with an unchanged hash does not call the hash updater again, and a changed hash does.